Speed (Mbps) info messages sent to the local player stop reaching the player once a movie-list message has been sent. From then on they go out over the movie-list connection instead, so the player no longer gets speed updates and the movie list receives data that is not meant for it. Each kind of message should keep going to its own receiver however the sends are interleaved. This matters because both messages are sent during normal use. It should be covered by a test that sends speed info, then a movie-list message, then speed info again, and checks where each one arrives.

In RLMessage, send_mbpsinfo and send_toML each keep a static socket (send_mbpsinfo_sock and send_toML_sock) that they open on first use and reuse afterwards. The output stream is a different matter. When send_toML opens its socket, it stores the socket's stream in the same static `os` field that the speed path writes through, and then writes to `os`. So after the first movie-list message, `os` points at the MOVIELIST_PORT connection. The next send_mbpsinfo probably finds its socket already open, skips reconnecting, and writes to `os`, which puts the speed value on the movie-list connection.

The smallest fix that matches the existing structure is to give the movie-list path its own stream field, send_toML_os, alongside send_toML_sock, and have send_toML use only that. `os` then belongs to the speed path alone. Calling getOutputStream on every send would also work, but a field per socket keeps the two paths parallel. There is also a retry loop that closes `mysock` and sleeps 100 ms before trying again. Setting `mysock` to null after the close probably makes the next attempt reconnect instead of writing to a closed socket. I still need to check how that loop tests the variable before I rely on this.

The test should use the real send paths against two ServerSockets on ephemeral ports. MBPS_PORT and MOVIELIST_PORT are assignable statics, so the test can point them at those sockets. The cached sockets are private statics that survive between tests, so I clear them through reflection before and after the test. The sequence is: send 2016, accept the player connection, send 2031 to the movie list, accept that connection, then send 2017. Read with a 2-second timeout so a misrouted message fails the test instead of hanging it. The player connection must return "2016" then "2017", and the movie-list connection must return "2031". The finally block restores both ports and drops the cached connections, so they do not leak into later tests.